SudokuScreen carries a lot of dead and redundant code. That includes a discarded `new Random()` in the constructor and `System.currentTimeMillis()` calls whose results are thrown away. It also includes an unused `now` local, a nested `if (candidateMode)` repeated inside itself, and an if/else that sets the same colour on both branches. There is also a `-= 0` on particle positions, an empty `if` block, a self-assignment of `editIndex = -1`, and a `.toString()` called on a String. All of this makes the screen hard to read and maintain. The goal is to clean it out with no visible change to gameplay, drawing, input or sound.

The screen class has built up statements that do nothing. The constructor creates a `Random` and drops it. `runGameLoop`, the key handler branch that marks a cell and resets `highlightTicks`, and the digit-key default branch all call `System.currentTimeMillis()` and either discard the result or store it in `now`, which nothing reads. None of these has a side effect the program relies on. Beyond creating an object, `new Random()` probably only seeds itself from the clock. So deleting them changes no state.

Several control-flow constructs are also no-ops. In the pause handler the outer `if (candidateMode)` already guards a nested check of the same flag. Setting `candidateMode = false` directly and returning behaves the same. In `paintCell`, when `cells[row][col][1] == 2`, both branches on `shade` set `0xFFE7CE`, so one call to `setColor` is enough. I am keeping the `shade` parameter because the other cell states may still use it and callers pass it. In the candidate edit path, `editIndex = -1` runs inside `if (editIndex == -1)`, so dropping it cannot change `editIndex`.

In the particle code, `particles[i * 4 + 0] -= 0` has no effect. The real update on the following line stays, and so does the comment above it explaining the speed values. In the draw loop, `if (x < 70 || x < 100) {}` has an empty body and a side-effect-free condition, so it can go. The score line builds `texts[14] + " " + scratchText`, which is already a String, so the `.toString()` is redundant. The `drawString` arguments and the anchor value 24 stay as they are.

I am doing this as straight deletion rather than giving the dead pieces a purpose, such as keeping a shared `Random` field or using `now` for timing. Nothing reads those values today. Giving them a role would be a behaviour change dressed up as cleanup. The same kind of tidy-up is happening alongside in other classes: SoundManager, SplashScreen, Util's static `Random` initializer and GameScreen's duplicated `ntt.status == 0` checks. Those are their own edits, and nothing in this class depends on them.

The edge cases are the spots where a statement might look dead without being dead. The guarded `candidateMode` reset still returns early, so a first press still only closes the candidate strip, as the comment says. The `editIndex == -1` branch still clears `candidateMode` and breaks. The particle x update still subtracts `particles[i*4+2] * 4 - 450`. The digit-key branch still resets `flashTicks` when it is positive. I should check that `now` has no later use in that branch and that no `Random` import is now unused in this file.

A test should confirm that nothing is visibly different. Pressing the pause key with the candidate strip open should close the strip and not open the menu. A cell in state 2 should paint in `0xFFE7CE` whether or not its block is shaded. The score text should render right-aligned at the bottom as before. Particles should drift at the same speeds. Entering digits and cancelling a candidate edit should leave `editIndex` at -1 and candidate mode off. A build check should confirm there are no unused-variable or unused-import warnings left in the class.